On the registration screen, if a request fails because of the network or the server rejects it, the user gets no feedback at all. Numbers with a second digit of 6 or 9 are treated as invalid mobile numbers. The resend countdown can also keep running after the screen is closed. The screen should report these failures, accept those numbers, and stop the countdown when it goes away.

Right now the request callback's onError body is empty, so a network failure does nothing visible. In onResponse the code evaluates jo.getString("IsSuccess").equals("1") and throws the result away, so a server-side rejection is silent too. I'll show R.string.net_error on error and, when IsSuccess isn't "1", toast the server's Msg field. That keeps the wording on the server rather than adding my own strings per failure. If Msg is missing, getString throws a JSONException, which the existing catch already handles, so nothing is shown in that case. The password-edit screen has the same pattern and gets the same treatment with its showMessage helper.

The phone regex only allows 3, 4, 5, 7, 8 or a comma as the second digit. Widening it to the range 3-9 admits 6 and 9 without dropping any digit prefix that currently passes. I'm also adding onDestroy to cancel resendTimer so the countdown doesn't tick against a destroyed activity. I should probably check that resendTimer is always set before onDestroy can run, since cancel() on a null field would crash. A test should pin isMobileNumber: true for 16x and 19x numbers, false for 12x and for wrong lengths.